The script name dialog reports the wrong value to its update callback when an existing record is saved: it passes the name where the record's id is expected. It also crashes when showing the keyboard after its activity has gone. Both should behave correctly.

In the branch that updates an existing record, the loop stops with break and then calls onUpdate(recordList, name). The second argument should be the record's id, as the name of that variable suggests. Passing the name probably makes the caller look up or select the wrong record, or none at all, especially when names are not unique. I will pass id and check each onUpdate implementation to confirm it treats that argument as an id. A test should rename an existing record and assert that the callback receives that record's id.

In showKeyboard, activity?.getSystemService yields null when the dialog is no longer attached. The cast to a non-null InputMethodManager then throws. I will cast to InputMethodManager? and call showSoftInput through a safe call, so a detached dialog skips the keyboard without failing.